On the coupon selection screen, a coupon row can show a stray tip text that should not appear in this list. Also, when the coupon request succeeds with a null result, the stored coupon list becomes null, and later code that uses it can crash. The screen should hide the tip and always keep a usable list.

The adapter's convert method sets the selection image and the name text from item.getGoodsType(), but it never touches the txt_tip view. Whatever visibility that view has by default is what the user sees, so the tip shows up in every coupon row. The simplest fix is to hide txt_tip on each bind with setGone. That also keeps recycled views consistent. I am not adding any condition for showing it, because nothing in this list needs the tip.

In the success callback, couponsList = result replaces the old list even when result is null. The empty view is then shown, but couponsList stays null. Anything that later iterates or sizes it, probably selection handling or confirm logic, would throw. I keep the existing choice to replace the list and show msvStatusView.showEmpty(). The only difference is that I substitute an empty ArrayList when result is null. I should check that ArrayList is already imported. A test should feed a null result, then confirm that the empty view appears and that later access to couponsList does not throw. A second test should check that txt_tip is gone on bound rows.